The dependency-injection module that builds our use cases no longer matches the constructors it calls. Several use case implementations now use different parameter names for the same dependencies. These include the tax/gratuity use case that takes a dispatcher, the bill upload and cancelled-bill sync use cases, the promo use case and the inventory reload use case. Because the module passes arguments by name, the graph fails to build. The bindings need to line up with the current constructors again, so the app compiles and each use case keeps receiving exactly the dependencies it gets today.

Most bindings in UseCaseModule pass their dependencies as named arguments, though the tax/gratuity binding passes its use cases positionally. In a few places those names are now stale:

- the tax/gratuity-related use case still passes `backgroundContext = Dispatchers.IO`
- `UploadSyncBillUseCaseImpl` gets `dispatchServiceWrapper` and `openBillDB`
- `SyncCancelledBillUseCaseImpl` gets `openBillDB`, `syncBillDB` and `coroutineScope`
- `ObtainPromoUseCaseImpl` gets `applicationContext` and `shoppingCartManager`
- `ReloadInventoryUseCaseImpl` gets `fetchIngInvUseCase`

The constructors now probably call these `dispatcher`, `syncBillDispatchServiceWrapper`, `openBillV3DB`, `syncBillDBWrapper`, `backgroundScope`, `context`, `shoppingCartManagerInteractor` and `fetchUse​Case`. A named argument that matches no parameter is a compile error, so the module breaks. This looks like part of a wider naming cleanup. Elsewhere, callers are also moving from a `shoppingCartDisplay` property to `getShoppingCartDisplay()`.

I could switch these calls to positional arguments so they stop caring about names. I'd rather keep named arguments, though. `SyncCancelledBillUseCaseImpl` and `UploadSyncBillUseCaseImpl` take several database and wrapper dependencies, and names stop them being silently swapped if the constructor order shifts. Renaming the constructors back would undo the cleanup. So I'll rename the arguments and leave every value untouched. That means `Dispatchers.IO` for the dispatcher, and a fresh `CoroutineScope(Dispatchers.IO)` for the cancelled-bill sync. The `openBillV3Db` and `syncBillDispatchServiceWrapper` provider parameters stay as they are.

The comments need the same care as the code. The upload binding's comment names the constructor parameters, so it has to list the new names. The promo comment should say the Context is passed as `context`, and still warn that this binding does not guarantee it is the application context. The cancelled-bill comment about the scope not being shared or cancelled is still accurate and stays.

Runtime behaviour shouldn't change. The main check is that the injection graph builds. A test that resolves each of these five use cases from the component and checks it gets the expected dependencies would catch any future parameter renames here.